Several paged list screens each read the stored "total" preference and parse it themselves, repeating the same two lines. These include search-work, work analysis, analysis answers and admission reference. Make all of them read this value one shared way, so the rule stays consistent and is easier to maintain. Behavior stays unchanged.

Today each paged screen fetches the string under the "total" key with PrefUtils.getString. SearchWorkActivity does it twice, once after a page-1 reply and once when filling from the cached workbook list. An empty or missing value becomes 0. Anything else goes to Integer.parseInt, which throws on non-decimal text. The total comes from preferences rather than from the parsed response, probably because HttpXUtilsManager stores it when a paged reply arrives. So a static helper on that class, taking a Context, is the natural owner of the read. Putting it in PrefUtils instead would spread knowledge of the "total" key further.

The helper keeps exactly the same rule: empty means 0, and parseInt's exception still propagates. This is deliberately not a change that swallows bad values. Each call site becomes a single assignment to mRequestTotal. Activities that no longer use PrefUtils drop that import, and the TextUtils import in each activity still needs a look. A test should pin down three cases: an unset key gives 0, "12" gives 12, and non-numeric text still throws NumberFormatException.